The violation-inquiry screen does not compile. Its imports reference two annotation classes in the old support-annotation package, ae and af, and these names do not resolve. The screen's framework overrides use those annotations on their parameters. Other activities in the app already import the androidx NonNull and Nullable annotations. This screen should build cleanly against the same AndroidX annotations, keeping its existing nullability meaning, so the app compiles and the nullability contracts on its overrides stay readable.

ViolationInquiryActivity imports android.support.annotation.ae and af. It marks setupActivityComponent, showMessage and launchActivity parameters with @ae, and the initView and initData Bundle parameters with @af. Those names are unclear and cannot be found under android.support.annotation. The newer activities in this package, such as LoginActivity, use androidx.annotation.NonNull and Nullable on the same BaseActivity and IView overrides. So I read @ae as NonNull and @af as Nullable, which also fits the code itself. The message and intent are asserted with Preconditions.checkNotNull, while savedInstanceState is naturally nullable.

I am rewriting the two imports to androidx.annotation and swapping each use one for one. Method bodies do not change. I am not dropping the annotations altogether, because they document the overridden contract and match the sibling screens. Other activities with the same pattern, such as CarInsuranceSubmitSuccessActivity, SettingChangePhoneActivity and ViolationInquiryHistoryListActivity, need the same treatment. Any android.support.v7 widget imports move to their androidx equivalents too. I still need to check that the build actually depends on androidx.annotation and that no other file in the project still imports ae or af. There is no behaviour to unit test here. The check is that the module compiles and that the screen still opens and sets its title.